The push intent service builds strings that nothing ever uses, for example when it receives message data and when it handles an alarm message. These are leftover debug fragments that allocate for no purpose and clutter the code. The wanted result is that they are gone and behaviour stays exactly as it is.

In onReceiveMessageData, the service decodes the payload into a String. Before it checks TextUtils.isEmpty and parses the payload into a Ke224cAlarmMessage, it builds a StringBuilder with a "msg.getPayload =" prefix and drops the result. The alarm-handling path does the same with alarmMessageText before it calls notifyMessageByPic2 and starts ShowKe224cAlarm. The results are never logged or returned, so these are probably remnants of log calls whose output was stripped.

I could turn them back into real log calls, but the payload and the alert body are user-facing content, and the rest of the project treats these the same way. So I am deleting them rather than reviving them. The alarmMessageText local is then left unused. It still reads alarmMessage.aps.alert.body, so I am leaving it alone to keep any failure behaviour unchanged. The same cleanup applies in the adapters, fragments, activities and AlarmListLoader. In AlarmListLoader, the else branches that held nothing but such builders become empty and can be removed. A test only needs to confirm that parsing, notification and the activity launch behave as before.